When a callable is invoked with absent arguments, the default empty array for a vararg parameter should be built from the parameter's erased JVM class. The current path resolves the class through an unrelated helper and should use the standard Kotlin reflection erasure, so vararg defaults stay correct.

In KCallableAbsentArgumentsLambda, a vararg parameter with no supplied argument gets its array class by calling GlanceUiUtils.toJavaClass on BorderModifiers.classifierOf(parameter.getType()). It then throws KotlinReflectionInternalError if that class is not an array. BorderModifiers looks like a catch-all holder whose members have nothing to do with border modifiers. Other call sites are moving off it too: the telemetry client's features constant, a Ktor response replacement, and a cast in a compose lambda. So this lookup should go through the real reflection API, KTypesJvm.getJvmErasure. For a vararg type that is probably the array's KClass, which toJavaClass then turns into a Class. I keep the isArray check and its error, because a non-array erasure must still fail loudly.

The only change in this file is the import plus that one expression. The primitive-default branch above it stays as it is. A test should call a function that has a vararg parameter, once with a primitive array type and once with an object array type, and leave the argument out. It should check that an empty array of the exact component type is passed.